In the ONU type/profile binding screen, the ONU object type dropdown gets the cached capability template entries appended every time the extra handling runs. Reopening or refreshing the view makes the same templates show up again and again. Each template should appear only once for a given dropdown model, so that users see a clean list of types to choose from.

Right now the handler takes the SelectCellModel from the ONU type field element, gets its mutable items list, and adds a SelectItem for every entry in onuCapDataProvider.getOnuCapsMap(). Each item is labelled by profile name, with the template ID as its value. Nothing stops this from running more than once on the same model. So if the method is called again, for example on a refresh, and the framework probably reuses the cell model, the list fills up with duplicate template items.

I will keep a field, capItemsModel, that remembers which SelectCellModel already received the template items. I append only when the current model is a different instance, then record it. I compare by identity on purpose. If the framework builds a fresh model, that model starts without the templates and should get them. The same model should not get them twice. Checking each item for an existing duplicate would also work, but it costs more and could wrongly skip a real type entry that happens to share a value.

One edge case remains. Templates added to the cache after the first append will not show up for a model that is already tagged. A test should call the handling twice on one model and check that each template appears once. With a new model it should check that the templates are appended again.